Responses from the SSO server are sometimes read incompletely. When a header name repeats, for example two Set-Cookie lines, header lines further down the response are not collected, so a resultCode sent after them can be lost. Long bodies of Chinese text can come back with broken characters. The debug log also writes every header's value. Over both http and https, every header line should be read, the body should decode cleanly however long it is, and header values should stay out of the log. The SSO result depends on these fields arriving intact.

Today the thread takes the number of entries in getHeaderFields() as the count and walks header lines by index from 0 up to that count, with getHeaderFieldKey(i) and getHeaderField(i). Entries with an empty key, such as the status line, are skipped. On a 200 the rest go into a HashMap. The body is read in 256-byte chunks, and each chunk becomes its own UTF-8 String, appended to a StringBuffer. Reading stops when read returns 0 or -1.

The header problem comes from mixing two different views of the same data. getHeaderFields() is a map keyed by header name, so repeated names fold into one entry. The index walk, though, steps through raw header lines. With two Set-Cookie lines there is one key fewer than there are lines, so the loop stops early and the last line, which may be resultCode, is never reached. The body fails in a similar way. A 256-byte chunk boundary can fall in the middle of a three-byte character. Decoding each chunk on its own then turns both halves into replacement characters.

I want the index walk to run until getHeaderField(i) returns null rather than stop at a precomputed count. That way every line is visited, and the empty-key skip still works as before. I could read the map from getHeaderFields() directly, but its values are lists and I would have to decide how to join them. Walking by index keeps the current shape: put stores one string per name, and the last line wins. For the body I want to gather the raw bytes first and decode them once at the end as UTF-8. Wrapping the stream in a reader would also work, but collecting bytes is the smaller step and keeps the existing read loop and its stop condition. While I am in these loops I will log only header keys, never values, in both the failure branch and the success branch.

The same pattern appears in the https thread and in the body reader inside HttpRequest, so all three need the same treatment. The other threads also size their header loops from getHeaderFields(), and I still need to check whether anything else does the same. The change also means the debug log and the body passed to complete share a single decoded string.

A test should run a local server over both plain http and TLS. The server should send two Set-Cookie lines before a resultCode header, followed by a body made of many repeats of a multibyte Chinese string, so that chunk boundaries are sure to split a character. The test then checks two things: that the headers map passed to the callback holds resultCode with its value, and that the body equals the original text exactly.